The invoice manager screen no longer builds. It refers to names that don't resolve: a pager adapter base class and a page-change listener type with unclear names, annotation imports from an `injection` package, a date-range callback name, a date formatting call, and a popup show call. None of these match the shared date-range popup, the date utilities or the annotation library the other manager screens use. The screen should compile against those real APIs and keep working as before: two tabs, the date filter label, and the broadcast of the chosen range.

Today `InvoiceManagerActivity` extends its pager adapter from `androidx.fragment.app.l_2` and listens for page changes through `ViewPager.j_2`. It pulls `ContentView`, `OnClick` and `ViewInject` from an `injection` package. It overrides `onDateRangeSelected` from `DateRangePopup.DateRangeListener`, formats dates with `DateUtils.formatDate`, and opens the popup with `datePopup.show`. It is unclear what `l_2` and `j_2` were meant to be. From how they are used, the adapter overrides `getItem` and the listener overrides `onPageScrolled`, so they have to be `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener`. The other identifiers simply don't line up with what the sibling activities are moving to.

The order, task and transporter manager screens have the same kind of breakage, and they are settling on one set of names. Those are `annotation.*` for the injection annotations, `onDateSelected` as the listener method, `DateUtils.format`, and `showWithDates` on the popup. I could instead rename things in `DateRangePopup` or `DateUtils` to fit this one activity. But three screens had already drifted apart: `onDateRangeSelected`, `onDateRangeChanged`, and `show` versus `showAt`. Aligning every caller to one shared contract is the only way they all compile against a single popup. I still want to check that `DateRangePopup`'s listener really declares `onDateSelected(Date, Date)` and that `DateUtils.format` takes a `Date` plus a pattern. This screen passes `DateUtils.DEFAULT_PATTERN`, while the others pass `DATE_FORMAT`, so I need to confirm that `DEFAULT_PATTERN` exists on the utility class too.

Behaviour should not move. A start later than the end is still rejected and the stored dates stay put. Equal start and end are still accepted, because the check is a strict greater-than on `getTime()`. When either stored date is null, the popup still opens on today for that end. The label still shows the start and end on two lines. `INVOICE_MANAGER_DATE_FILTER_CHANGE` is still sent with `new Date[]{startDate, endDate}`. I am leaving the page listener registration as `setOnPageChangeListener`. Only its anonymous type changes, and the adapter's method bodies stay the same.

Anything else still on the old names has to follow. That means the list fragments receiving this message, and any other class importing from `injection` or calling `formatDate` or `show` on the popup. A project-wide search for those names is the way to catch them.

For tests, I want a check that choosing a valid range updates the label with both dates in the expected pattern. It should also confirm that exactly one message goes out, carrying the two-element array in start-then-end order. A reversed range should leave the label and the stored dates untouched, and an equal range should be accepted. Opening the filter with nothing selected should hand the popup today's date for both ends. The pager should expose its two tabs, and swiping should keep the title bar in sync.